The row adapter's getView carries leftover clutter that makes it harder to read and slightly wasteful. Every row inflates the item layout twice, and the second inflated view is never used. The popup-menu branch wraps its body in a stray pair of braces. Title strings are cast to String even though they already are strings. I want this file tidied so each row does only the work it needs and the code reads cleanly. Rows, digit conversion and popup behaviour must stay exactly as they are.

In getView the adapter builds a view from the system LayoutInflater into v and wires every widget from v. It then gets a second inflater with LayoutInflater.from(c) and inflates R.layout.activity_item again into convertView. After that, convertView is never read. So each row pays for a second layout inflation for nothing, and reassigning the parameter only hides the fact that recycling is not done. I'm dropping those two lines. I'm not switching to real convertView reuse or a proper view holder here. The existing comment says rows are always freshly inflated, and changing that would alter behaviour, which this cleanup shouldn't do. That comment stays true.

Inside the click handler, the HONEYCOMB branch opens an extra block just before creating the PopupMenu and closes it after setOnMenuItemClickListener. The block scopes nothing useful, so I'm removing both braces. The PopupMenu is still built from parent.getContext() and v, inflated from R.menu.item, shown, and given the same listener. The else branch still calls customListner.onButtonClickListner(2, model.getId()). The two casts on model.getTitle() for mtext and lasts are redundant, since getTitle() already returns a String. Dropping them leaves the ASCII-to-Persian digit conversion unchanged.

Nothing outside this file has to change for this. The same kind of tidying, such as dropping redundant casts and temporary locals, is going on in the activities alongside it. A sensible check is that each row still shows its converted title and image, that type 2 titles still render as HTML, and that the button still opens the popup menu on HONEYCOMB and later. On older versions it should still fire action 2 directly.